The feedback screen no longer builds against the project's current libraries and base classes. It refers to an annotation, a request-call type and dialog builder methods under short, unclear names that do not match the support annotations, the OkHttp wrapper or the MaterialDialog builder the project uses. It also calls base-activity and user-manager methods by names that no longer line up. Until it compiles, the settings module cannot be built. The screen should keep behaving exactly as it does now: validation messages, image picking and upload with cancel, submission, and the discard prompt on back.

Today `FeedbackActivity` validates the text before posting. An empty content shows `setting_feedback_empty_content`, and more than 200 characters shows `setting_feedback_over_limit`. When images are selected, it compresses them and uploads them first, showing a progress dialog whose negative button cancels `uploadCall` if it is non-null. It then posts the feedback through `ApiRequests.requestWithParams` and finishes on success. Back press asks for confirmation when the trimmed text is non-empty or any files are selected. All of that is fine. The problem is that the file is written against names that do not resolve: `android.support.annotation.ad`, `com.zhy.http.okhttp.e.h`, builder calls like `.a`, `.j`, `.e`, `.b`, `.i`, `.v`, `.D`, and `g` on the dialog. What those short names mean is unclear from the code alone. What each one must be can be read from context, such as a title string, content resource, progress flag, negative text and callback.

So I map each call to the readable API by its role. The parameter annotation becomes `@NonNull`, and the upload handle becomes `RequestCall` with `cancel()`. The builder chains become `title`, `content`, `progress`, `negativeText`/`positiveText`, `onNegative`/`onPositive`, `cancelable`, and `build` or `show`. `progressDialog.g(progress)` becomes `setProgress`. One place needs care: `.b(...)` is overloaded in the old code. With a callback it is the negative handler, and with `false` it is cancelable. In the back-press dialog, `.a(callback)` is the positive handler and `.b(null)` the negative one. Getting that order wrong would silently swap which button leaves the screen. The loading dialog is built with `build()` and not shown. The upload dialog uses `show()`, and the discard dialog is shown right away.

The project-side names need aligning too. The title override becomes `getTitleText`, toasts go through `showToast`, and the user lookup uses `TxUserManager.getUser()`. The request handle is assigned to `call` rather than `requestCall`. That field is probably declared in `BaseLoginTitleActivity` or nearby, which still needs a look. The album picker's `Action` callbacks are probably now declared with just the result parameter, so `onAction` loses its `requestCode` argument. I should confirm that against the library version in use before relying on it.

I am not restructuring anything while doing this. It would be tempting to also tidy the flow, for example assigning `uploadCall` before showing the dialog, or dropping the overflow trim that removes only the last item. But the comments spell out the current behaviour, and the aim here is that the screen compiles with identical semantics. The null check on `uploadCall` stays, because the dialog can be dismissed before the upload call is assigned.

The same mismatch appears in sibling screens. `SettingActivity`, `MessageActivity` and `TxAboutUsActivity` use the router annotation as `@c(a = ...)`, which should read `@Router(...)`. They have the same title override, and `SettingActivity` also has the same dialog builders and toasts. The Rx chain in settings needs `compose`/`subscribe`, and data binding needs `DataBindingUtil.bind`. Those get the same treatment in other files, so the module builds as a whole.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour that the renaming could disturb. Empty or over-200-character content must show the right message without posting. Cancelling during upload must cancel the call and close the dialog, with no crash when the call is still null. On back with text present, the positive button must leave the screen and the negative button must keep it open. With whitespace-only text and no images, back must leave without a prompt. The picker must replace the selection and show `common_photo_overflow` when it exceeds `MAX_IMAGES`.